When track info is shown for an item with no details, the runnable writes into the same trackTitle/trackArtist fields the player uses for the current track, and it refreshes status and album art. The dialog should fill only its own track-info fields and open scrolled to the top, like the details callback does.

Right now the runnable removes dialog 3 and calls stopInfo() and setStatus(). It then sets trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, calls getLocalAlbumArt(), and shows dialog 2. The activity's showTrackInfo already works another way. It clears trackInfoTask and pendingItem, then fills trackInfoTitle, trackInfoShoutcast and the other trackInfo* fields. So the no-details path probably writes into state the dialog does not read, and it can also overwrite the now-playing display. I am changing $17 to the same scheme in this pass, and $16 will route results to showTrackInfo, so all three paths stay consistent.

I will clear trackInfoTask and pendingItem directly, in place of stopInfo() and setStatus(). Nothing is left to cancel at this point, and clearing the pending item first means a later cancel cannot act on a finished lookup. The title and description come from the item. Artist, album, year and shoutcast are blanked so values from an earlier lookup never show. trackInfoScrollY resets to 0. I am dropping getLocalAlbumArt() here. Whether the dialog still needs it somewhere else needs a look. A test should open info for a detail-less item after one that had details and check for blank fields, scroll at 0, and an unchanged now-playing title.